The preference listener passes `(String) null` as the default to every getString call. That cast is noise and makes the four branches harder to read. The calls should read cleanly and keep behaving exactly as before: each watched key sends its current value, or null once the key is removed.

Right now PreferenceTokenListener switches on a case index. Each branch checks whether the changed key is "access_token", "session", "tenant_code" or "username". On a match it calls ChannelsKt.trySendBlocking with tokenManager.getPreferences().getString(key, (String) null). The cast on the null default adds nothing. getString has one two-argument form taking a String default, so a bare null resolves the same way, and the result and what goes into the channel stay the same. I only need to drop the cast in all four branches. The key checks, the returns and the comment about null after removal all stay as they are.

This fits a wider tidy-up. TokenManager drops its redundant `val preferences = preferences` locals. The Hilt service inlines its cast variable into an explicit type argument. No other file needs to change for this. It is worth confirming the file still compiles without an ambiguity error. A test should check that each of the four keys sends its stored string, that each sends null after removal, and that an unrelated or null key sends nothing.